Most callbacks in NicknameFragment_ViewBinding write to a shared static counter, VmtUs.vmtNum, before doing their real work. This happens in the two click listeners, in all three nickname TextWatcher methods and in unbind(). The write only masks the counter to its low four bits and has nothing to do with view binding. It adds noise and ties the binding class to an unrelated global. It should be dropped here and in the other classes that carry the same write, with binding behavior left unchanged.

Today the binding assigns VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf at the start of doClick in both debounced listeners, in afterTextChanged, beforeTextChanged and onTextChanged of nickWatcher, and at the top of unbind(). The double mask is the same as a single & 0xf. Its only effect is to keep the low four bits of a global value. No branch in this class reads the result. The real work of each callback comes after it: calling target.onViewClicked(p0), calling target.onTextChanged(), or clearing the bindings in unbind(). So I delete each statement and the alhm.VmtUs import and leave the rest alone. I'd rather not swap in a helper or a single shared mask call, because that would keep a dependency the binding has no need for.

The same statement, written in the Kotlin form "and 0xf" or the long form with "& 15 | 0", sits in other classes too. These include PolicyFragment_ViewBinding, the DormeRia factories and members injectors, ToastCallback, PromoteInfoResponse, StateHolder and TagViewModel. I'm cleaning those up together so that no write is left half-done. In the Kotlin classes, reset() and clearTags() become empty, and their doc comments about the masking should go with the code. Before this is final I still need to check whether anything reads VmtUs.vmtNum and counts on the mask, and whether VmtUs itself can be removed. The tests should pin down behavior that must not change: a click reaches onViewClicked, typing calls onTextChanged, and a second unbind still throws "Bindings already cleared."